The TapTap platform manager is cluttered with dead code that trips lint and IDE warnings. Several getters read the access token into a local that is never used. They also store a value in a temporary only to return it on the next line. The login callback uses a raw generic type and casts the account by hand. Nothing is broken for players. The goal is the same behaviour with the noise gone and type-checked callbacks, so that real warnings stand out and the code is easier to read.

Today getHeadIcon, getNickName and the openId getter each fetch the current TapTapAccount and return "" or "unknow" if it is null. Otherwise they call getAccessToken(), store the result in a local nobody reads, then put the wanted field into a second local and return it. isLogin does the same token read before returning true. These calls exist only for the unused locals, so I can drop them and return account.getAvatar(), getName() and getOpenId() directly. One thing to check first: getAccessToken() probably has no side effect the code relies on. It looks like a plain accessor, so removing it should be harmless. The null checks and fallback strings stay exactly as they are.

In login, the code passes a raw TapTapCallback to loginWithScopes, so onSuccess receives an Object and casts it to TapTapAccount. Typing it as TapTapCallback<TapTapAccount> moves that check to compile time and removes the cast. I need to confirm the SDK's callback interface is generic in the account type for this API; the cast in the existing code suggests it is. onCancel and onFail assign JsbMgr.instance to a local only to call onEventGame(jsbRequest, false) once, so I'll call it through instance directly. The reply semantics don't change: success still sends nothing and leaves the reply to compliance, while cancel and failure still reply with false and never start compliance.

The same cleanup fits elsewhere. JsbMgr.jsonObject2JSONObject can return its converted object in one expression, and HykbMgr.getHeadIcon fetches a user it never uses. A test should pin down the login outcomes: null versus present account for each getter, isLogin both ways, and cancel and fail each producing a single false reply.